ResultsSearchFragment no longer compiles. RoomItem, NextPageListener and PagingListener have moved to new packages, and the rooms adapter's click callback has been renamed. The fragment also reads the search button's id from a third-party coverflow library's R class instead of the app's own resources. The rooms search screen should build again and behave as it does today.

The fragment imports RoomItem from app.results and the two paging listeners from app.listeners. Those types now live in items, listeners and callbacks2. NextPageListener is now a single-method interface, onNextPage. RoomItem is an abstract class exposing getTitle, getSummary and getUrl, plus a SectionType enum. The fragment implements RoomsAdapter's room listener through onItemClick(RoomItem). The sibling form and room list fragments are moving to specific click method names, so I rename this override to onEntityClick. I still need to confirm that exact name in RoomsAdapter's interface, because with @Override a mismatch only shows up as a compile error. The click body stays the same: it tracks the view by title and opens only when the URL is non-null and non-empty.

Looking up search_button through it.moondroid.coverflow.R only works while that library declares the same id and is on the classpath. The layout belongs to the app, so R.id.search_button is the correct source. I should check that events_native_fragment actually defines that id. For a test, I'd confirm that clicking a room with an empty URL tracks the view but opens nothing, and that the view lookup returns a non-null button.